The bottom-sheet menu code carries its state through several overlapping holder types: MenuState, ModalSheetModel and SheetStateHolder. Each exposes the same sheet state (current value, anchors, expand and collapse) through different fields. I want one shared sheet controller type across the menu, the modal sheet and the accessibility observer, so they stop diverging and callers pass a single object.

Right now ComposableContentLambda stores its `shape` field as a MenuState and takes one in its constructor. It forwards that object toward MenuButton/MenuContainer, which read the anchors through `state.repository`. Other call sites reach the same concept through `holder.draggable` or `viewModel.draggableState` on SheetStateHolder, and ComposeContentBlock keeps a ModalSheetModel. Those are three types for one sheet. Every consumer has to know which shape it was handed, and the anchor checks (containsKey on Expanded or PartiallyExpanded) are written against different map wrappers.

I am unifying on SheetController. Its `dragState` gives `getState().anchors` and the current-value token. In this class the change is only the field and constructor parameter type, because the lambda simply passes the value through. The real work is in MenuButton, MenuContainer, ComposeContentBlock, ExpandSheetJob and SheetStateObserver. All of them must switch together, or the constructor calls will not type-check. A test should pin down the collapse-to-PartiallyExpanded path, which runs only when the sheet is Expanded. It should also check that the phase coroutine in MenuContainer installs only after the anchors contain Expanded.